Looking up an individual customer by client code returns the wrong set of columns. It brings back mobile and address but not the customer level, work department, work area or zip code. Applicant data built from this lookup, such as the work department, therefore stays empty.

Today the lookup in CusIndiInfoServiceImpl runs a native SELECT on WEB_CUS_INDI_INFO keyed by C_CLNT_CDE. It reads C_CLNT_CDE, C_CLNT_NME, C_CERTF_CLS, C_CERTF_CDE, C_MOBILE and C_CLNT_ADDR. It then walks ResultSetMetaData to copy each column out. Because the copy follows the metadata, the columns in the select list decide what callers get. I only need to change that list: drop C_MOBILE and C_CLNT_ADDR, and add C_CUS_LVL, C_WORK_DPT, C_WORK_AREA and C_ZIP_CDE. The mapping code stays as it is. The table layout probably changes alongside this, so the schema needs a look.

The data loader test seeds the row with a positional MERGE. It needs eight values now: level "2", work dept, work area and zip, with no phone or address. It should assert that Applicant.CWorkDpt comes back as the seeded work department, next to the name and certificate checks that already exist. Any caller that still expects mobile or address from this service probably needs checking.